Sending an image from the chat should survive the chat screen being recreated, for example when the phone is rotated while the image preview is open. The user picks a picture from the album, confirms it on the preview screen, and expects the friend to receive it, thumbnail included. Nothing currently checks this path, and it breaks easily because the preview result arrives with no data. A regression here would silently lose the user's picture, so this behaviour needs a test that fails if it goes wrong.

The image flow in ChatActivity spans three screens. Tapping iv_image opens a dialog, and its first item starts the album for a result. The album hands back a "filepath" extra. The chat then starts PreviewImageActivity for a result, and pressing btn_send there finishes the preview. The result that reaches the chat carries only a result code. Its data is null, so the chat must remember on its own which file and which thumbnail it was previewing. If that memory lives only in a field, an activity recreated between starting the preview and receiving its result would have nothing to send. Whether the path is already kept in saved state still needs a look while writing the test.

I want to cover this with a Robolectric test in ChatActivityTest rather than trust a manual check. I hold on to the ActivityController so I can call recreate() at exactly the risky moment, after the preview finishes and before the result is delivered. Then I deliver the preview's real result code through callOnActivityResult with null data, because that is what the real device delivers. The picture is a small temporary PNG, so decoding and thumbnail creation run for real.

The test has to pin down two outcomes. First, exactly one message reaches the friend, which I check with the existing friendsMessages helper and waitUntil, since sending is asynchronous. Second, the message's "Extra" field starts with "http://", which shows the thumbnail was uploaded and not left as a local path. The test logs out at the end, like its neighbours.